Several small helpers in our common utility class misbehave. The custom string splitter does not return the last token reliably. An unknown login time is stored as the text "null". The network-type lookup crashes when no network is active. The call-confirmation dialog loses its title. The birthday check crashes on a date it cannot parse. The "no internet" toast never appears when fetching the server sync version. Each should behave as intended: correct tokens, a real null, a graceful fallback, a titled dialog, a false result, and a visible message.

The splitter walks through `quelle` character by character. It flushes `helper` into `alleStrings` when the character matches any char in `trennzeichen`, or when `i == l-1`. That end-of-input shortcut fires while the last character is being examined, so the last token is probably flushed before its final character is appended. It also fires once for every delimiter char, not just once. I will drop the shortcut so the loop only reacts to real delimiters. After the loop, I add `helper` if it is non-empty. Edge cases: input that ends in a delimiter should not gain a trailing empty string, and an empty `quelle` should give an empty array. Tests should pin down "a,b,c" giving three full tokens, a trailing delimiter, several delimiter characters, and a single token with no delimiter.

The other fixes are null handling. `String.valueOf(loggedInTime)` on a null object returns the literal "null", and that string ends up in the bean as `arbeitsbeginn`. I will pass a real null instead. In the network-type method, `getActiveNetworkInfo()` returns null when offline. Calling `getType()` on it throws a NullPointerException that the `SecurityException` catch does not cover. I will hold the result in a local `NetworkInfo` and return -1 when it is null. I still need to check that `android.net.NetworkInfo` is imported and that callers treat -1 as "no network". In the birthday check, `SQLHelper.convertDate` can probably return null for malformed input, and `c.setTime(null)` would then throw. Returning false there is the sensible answer, because an unparseable birthday is not a match.

Two problems are plain API misuse. `callPhonenumber` calls `setMessage` twice, so the "bestaetigung" text is overwritten at once. It was clearly meant as the title, so it should go through `setTitle`. In `getServerSyncVersion`, `Toast.makeText` builds the toast but never calls `show()`, so the user gets a silent null. Adding `show()` is the whole fix.

I am keeping each fix local rather than reworking the methods. For example, I am not replacing the hand-rolled splitter with `String.split`, because its behaviour with empty tokens and multiple delimiter characters may differ and callers may depend on it. Tests beyond the splitter should cover a null login time, the no-network case returning -1, and an invalid birthday string returning false.